On the community home page, the video cards in a topic module come out far too wide on high-density screens. Two cards together are wider than the screen, so a module never shows two videos side by side. Each card should be about half the screen width on any density.

When TopicHomeAdapter binds a topic module, it computes image_width as the screen width minus 55, then divides by 2. DimenUtil.getScreenWidth returns pixels, so that value is already in pixels. Each frame_layout width is then set to DisplayUtil.dp2px(context, image_width). That treats the pixel count as dp and scales it by the density a second time. On a 1080-pixel screen the result is 512 times the density factor, which is wider than the whole screen on xxhdpi. The fix is to use image_width directly in all three branches: the first note, the last note and the middle notes. The 12dp margins are true dp values, so they keep going through dp2px. The old comment that says the width goes through dp2px as if it were dp has to change to match.

The test should run at an xxhdpi qualifier, because the double scaling only shows up at densities other than 1. It should sign in, open the topics page and wait for the three modules. Then it takes the frame_layout of a video card from the module row and checks that twice its layout width fits within the display's widthPixels.